The app's screens and adapters import image URL helpers from UrlUtils2 in com.talvetec.common.util. We want all of them to use the single UrlUtils class in that package instead, so there is one helper to maintain and nothing depends on the duplicate name.

SmartLookingForPage builds the portrait URL with UrlUtils2.resolveImageUrl(imagePath, AppConstants.IMAGE_SIZE) and passes it to ImageLoader.load with the loading and no-image drawables. Many other classes also call UrlUtils2, through resolveUrl, toUri, buildImageUrl and resizeImageUrl. Examples are SendPurchaseAdapter, StoreOrderAdapter, BannerAdapter, MarginPage, OfferListPage and ScrollViewFragment. The plan is to point every caller at UrlUtils. That is a plain swap of the class name, with the same method names and arguments. I am not adding any wrapper or shim.

Before I swap, I need to confirm that UrlUtils actually has each of these static methods with the same signatures and return types. Some callers wrap the result in Uri.parse and others pass it straight through, so the return types matter. The swap only makes sense if UrlUtils resolves URLs the same way UrlUtils2 does. The import has to change alongside each call, and I will search the project for any UrlUtils2 reference left behind. A quick check should confirm the portrait still loads, and that an empty imagePath still falls back to the no-image drawable.